When an ExtListQueryItemTag value evaluates to an object that cannot be turned into JSON, the failure is only logged. The item then silently receives the raw expression text as its source. The tag should fail visibly instead, so page authors notice the broken binding rather than ship wrong data.

Right now, when the value evaluates to an object, the tag calls JSONUtil.serialize on it. If that throws JSONException, the catch block logs "---对象无法转换为JSON---" and carries on. At that point `source` still holds the original expression string, and the existing comment admits this is what the item gets. That lets a serialization bug hide as a seemingly valid but meaningless value in the rendered page. I want the failure to stop tag processing. I keep the log and then rethrow as a StrutsException wrapping the cause. That fits Struts tag conventions, because it is unchecked and the framework already reports it. A checked JspException is the other option, but it would depend on the enclosing method's signature.

The misleading comment goes away, and the import for StrutsException is needed. Other cases stay as they were, since only the catch block changes. A test should feed an object whose serialization throws JSONException and assert that StrutsException propagates with that exception as its cause. It should also confirm that serializable objects still produce their JSON string.